When the share list cache is empty, for example when someone opens a share detail straight from a link instead of from the list, the detail screen leaves its header hidden and the progress bar spinning. The screen should finish setting up normally even without a cached list.

Right now, ShareDetailActivity reads the "share_list_cache" list from CacheManager to find the item whose id matches detailModel.id, so it can write the latest counts into it. If getList returns null, the method returns at once. That early return also skips the later code that shows the header and hides the progress bar. Any entry path that never filled the cache leaves the screen half-built. Syncing the counts back to the list is an optional side effect, so it should never block the main setup.

The simplest fix is to substitute an empty list for the null result. The loop then finds no match, listItem stays null, and the method carries on. Because of this, the code after the loop has to cope with a null listItem without any new branching, and I still need to check that it does. I also update the comment. A test should open the detail with no cache present and check that the header is visible and the progress bar is hidden.